Text weights are set in several places through custom FontWeight constants such as SemiBoldAlias, SEMI_BOLD, BOLD, Normal and Medium, instead of the standard Compose weights. The onboarding card title should use Compose's standard semi-bold weight, matching the other screens being moved onto the framework's weights, so that typography stays consistent and is resolved in a single way.

The onboarding card builds its title style through TextStyles.create, using a 16sp font size, a 21sp line height and the TextFonts.DEFAULT family. Its weight comes from FontWeight.SemiBoldAlias. That is a project-level alias, and it is unclear whether it always resolves to the same instance as Compose's semi-bold. Other composables reach the same weight through differently named constants such as SEMI_BOLD. I want every one of these call sites to get its weight from androidx.compose.ui.text.font.FontWeight.Companion, so the value comes from one authoritative source.

I use the fully qualified name in the declaration instead of changing the import. The local FontWeight import is probably still used elsewhere in the file, and rebinding that short name could quietly change what other references resolve to. The weight stays semi-bold, and the other style arguments stay as they are. The settings dialog, paywall card, channel, chat sheet, profile, connector detail and menu composables get the same treatment for their own weights, covering SemiBoldAlias, SEMI_BOLD, BOLD, Normal and Medium. A test or screenshot check should confirm that the onboarding title still renders at weight 600 with the same size and line height.